The discover video entrance still reads its clip from the show's old video object: the playback URL, the cover image and the id used in analytics. Shows now carry their clip under shortVideo, with its own field names. The entrance has to follow, as the feed's video tags already do. Until it does, the entrance bails out on shows that lack the old object. It shows no cover and plays no clip, and the "video_select_entered" and play-duration reports lose their video id. The entrance should play, show the cover and report the id from the short video data.

Right now `setData` returns early unless `show.video` is non-null. It then sets the video path from `show.video.url` and the cover from `show.video.coverUrl`. The start-video path does the same again, releasing a running player first. The tap event puts `show.video.id` into `video_id`. `reportPlayDuration` reads the same id and sends only when the duration is positive and the id is nonzero. `isCached` checks `show.video.url` and returns false when it is empty. All of this hangs off the old video object, which no longer matches how short-video data is being read elsewhere: `VideoTagView` is moving to `shortVideo.cover` and `shortVideo.url`.

The fix is to read every one of these from `show.shortVideo`. That covers the null guard in `setData`, the path from `url`, the cover from `cover`, and the id from `vid` in both the tap event and the duration report. I could keep `show.video` as a fallback. But that keeps two sources for the same clip, and the guard in `setData` would have to choose between them. A single source is clearer and matches the sibling views.

For the id I read `vid`, which I take to be the identifier the report events expect. `VideoTagView` still reads `shortVideo.id` for its own `videoId`, so it probably needs a look to make sure both views report the same kind of id. The tap-event and duration code both run inside try/catch. A missing `shortVideo` there throws, is caught, and the event is dropped, as the comment in the tap handler says happens with no entrance. `reportPlayDuration` also skips a zero id. The only early return with a null check on the clip object is the one in `setData`, so it must test `shortVideo` and not the old field. A null `cover` would make `Uri.parse` throw inside the try, so the surrounding catch takes over. Other places that still read `show.video` or the old `coverUrl`/`videoUrl` names, like the `Live` renames happening in the same pass, need to be found and moved too.

A test should cover three cases. A show with `shortVideo` null leaves the view untouched. A show with `shortVideo` set gets the video path from `shortVideo.url` and the cover URI from `shortVideo.cover`. The "video_select_entered" event and the duration report carry `shortVideo.vid`. I would also check that `isCached` returns false for an empty `shortVideo.url`.